This item listener's field names say little about what the fields are: an "enable box", a "usage count", generic "first" and "second" options, and a "settings" object. Other classes reach the same checkbox, access level and programmer mode under different names. The names should match what each element is, and behaviour must not change.

When the checkbox is ticked, this listener checks whether the mode is 2 and the count on the frame is above 2. If so, it unticks the box and shows a notice. Otherwise it enables the two dependent options. Unticking the box always disables both. The logic is fine, but the names hide what the parts are. The count is really the app's access level. The mode lives on the programmer object. The two options are the Clear and Dismiss buttons that the panel's button listener dispatches to toggleForce and startRun. GridMouseHandler already applies the same mode-2, access-level-above-2 rule to the same checkbox, so both places should use one vocabulary.

I am renaming the fields rather than wrapping them in accessors, because a pure rename keeps the control flow as it is. Every reference across the panel, frame and handlers has to move together, so I'll let the compiler find any I miss. The notice call becomes showHelp. I still need to confirm that it is the same dialog, so the user-visible message stays as it was. A test should pin down four cases: mode 2 with access level 3 unticks the box; mode 2 with access level 2 enables both buttons; another mode always enables them; unticking always disables them.